The shared book detail screen does not work. Opening a shared word book should show the book's name in the collapsing toolbar, its description, and a scrollable list of its words that loads page by page from the server. Today the screen's setup, refresh and fetch paths have no Java body, and neither does the API call that fetches a book's word list, so nothing is shown. A failed load should also tell the user instead of failing silently.

Right now onCreate, setStatusColor, the refresh helper ໟ and the fetch helper ྈ in SharedBookDetailActivity are native declarations with no Java body. DictApi.fetchBookWordList is the same, and so is the onFailure handler of SharedBookDetailActivity$2. With all of these empty, the screen never inflates its layout, never reads the ReciteDBInfo from the intent, and never asks for words. I'm giving each of them a plain Java body. onCreate inflates activity_shared_book_detail and reads dbInfo from the intent extra. It sets the toolbar title from cfg_dbName and the description text from cfg_dbDescription. It then wires the RecyclerView with a LinearLayoutManager and a WordListAdapter over an empty ArrayList, attaches the existing $1 scroll listener, and starts the first fetch.

ྈ sets isLoading and requests a page of 50 words, starting at pageIndex * 50 and passing bookid and cfg_createTime. ໟ only calls notifyDataSetChanged. The scroll listener and $2.onResult stay native, so I still need to check that they advance pageIndex and clear isLoading correctly. fetchBookWordList builds the request and enqueues it on clientDefault. A network failure maps to CODE_ERROR_1001, and a URISyntaxException maps to CODE_ERROR_1102. On failure, $2 clears the loading flag and shows shared_book_load_failed in a toast on the UI thread. The OkHttp callback runs off the main thread, so the toast has to go through runOnUiThread. That string resource needs to exist.

Tests should check three things. Opening the screen requests start 0, count 50. A failed request clears isLoading and shows the toast. A missing intent extra would cause a null dereference in onCreate, and that should at least be noted.